Tidy up the home screen builder class. Several of its block-creation helpers carry needless temporaries: the nav item type is copied into a local and then copied again, the puzzle block names its title and zero count in throwaway locals, the custom block looks up an image entry it never uses, and row creation names layout params just to assign them. This is noise for readers and linters. Behaviour must stay exactly the same.

In createNavItemBlock the type is read from navItem.type into navItemTypeStr and then aliased again as type before the category/subcategory comparison. createPuzzleBlock puts "Puzzles" and 0 in locals used once. In the custom nav item path, imageData is fetched from _customNavImages[navItem.id] but nothing reads it afterwards, and createRow builds a LinearLayout.LayoutParams(-1, -2) into blockParms only to assign it to row.layoutParams. None of these add meaning, so I'll inline them and drop the unused lookup. I keep the single `type` local in createNavItemBlock because it is compared more than once, and I leave the later cast of row.layoutParams to set margins alone, since it works on the same object.

The one point to check is that removing the _customNavImages read changes nothing. A map get has no side effects here as far as I can tell, and the value was never passed on, so the bundle still gets navItemType and navItemLink as before. Whether _customNavImages is still used elsewhere in the class needs a look; if not, it could go too, but I'll leave that for now. Arguments to createGenericBlock stay identical: same title, count, bundle, BlockType and id. A test, if any, would just confirm that the puzzle, custom and category blocks and the row layout params (match_parent width, wrap_content height, top margin _homeScreenSpacing) come out unchanged.